The "Recipe source" link on the recipe screens always launches a new-task browser Intent itself and never uses the screen's UriHandler, even though that handler is already looked up. Links should go through the screen's UriHandler. When the link cannot be opened, users should get the "No app can open this link." message instead of a crash.

Today LibraryScreens looks up the UriHandler, but the opener is only a method reference, uriHandler::openUri. OptionLambda's source section receives that opener as a Logger2, and the method reference is not one. So OpenSourceLink.a has no way to reach the handler. It builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and starts it directly, and it catches only ActivityNotFoundException. I'll make Logger2 implement LinkOpener and give it a second constructor that takes the UriHandler. That constructor sets kind to 0 and stores the handler in links. openUri then delegates to it. This lets the same object fill the Logger2 slot and act as the opener. The existing kind constructor leaves links null. Calling openUri on such an instance would throw, so only handler-built instances may be used as openers.

OpenSourceLink then checks whether logger is a LinkOpener. If it is, the link goes through the handler. If not, it falls back to the Intent. Compose's handler probably throws IllegalArgumentException when nothing can open the URI, so the catch also covers that case and shows the same toast. Tests should check three things: a handler-built Logger2 sends the exact URL to the handler; a logger that is not a LinkOpener still takes the Intent path; both exceptions produce the toast and the method returns Unit.